In the video review status manager, the WAIT_OPEN and DID_NOT_ANSWER notifications no longer build against the updated notification helper, which blocks the app from compiling. Drivers still need to be told to open the video review or that they missed it, with the same text and tap targets.

Both notification cases take the object returned by a NotificationHelper2 call with the app name, a status message and a pending intent. They call build() on it and then show() on the result. The helper API appears to have changed so that this chain no longer resolves. Most of the other edits going in alongside this one are similar renames and moved classes (the headset listener setters, TaskExecutor's package, the contact picker callback types), so this looks like the same dependency update. It probably means the returned object now exposes show() directly. I need to check the current signature to confirm this.

I plan to call show() directly on the helper's result rather than adding a local wrapper that mimics the old two-step chain. A wrapper would just hide the API change. The arguments stay as they are. WAIT_OPEN still opens DriverVideoReviewActivity and DID_NOT_ANSWER still opens MainActivity, both through createPendingIntent with request code 1. REMOVE_NOTIFY is not touched. A test should check that each status posts exactly one notification with the right string and the right target activity.